The call-related screens paint their small pill badges ("Caller Side", "Outgoing / Incoming", the recipient-side badge) with a hard-coded lavender colour. The same hex value is repeated in several files and is not taken from the theme palette. Many UI files also import theme colours under capitalised aliases such as TextMid and TextStrong, so those names do not match the theme's own names. This drift makes restyling error-prone. The badges should take their background from the shared theme, and the UI code should refer to theme colours by their real names, so one palette change reaches every screen.

The caller-side playback screen imports textMid and textStrong from the theme package but renames them to TextMid and TextStrong. Its badge Box uses a literal Color(0xFFEEEBFB) for the rounded background. The during-call screen, the tone row component and the phone field have aliased imports too (accent as Accent, redColor as RedColor, textFaint as TextFaint), and the during-call and recipient-side playback screens repeat the same badge hex. The cause is that the theme has no named soft-accent colour. Each screen pasted the value in, and the capitalised aliases probably date from when these were local constants.

I want one theme colour, accentSoft, next to accent. If the theme package does not define it yet, I have to add it there with the same value so the badges look unchanged. Then each badge background uses it. I am not adding a local constant per file, because that would keep the duplication I am trying to remove. I also drop the aliases and use the plain theme names, which means renaming every use: color arguments, icon tints, and the gradient brush in the during-call avatar. In the phone field I shorten the fully qualified androidx.compose.ui.graphics.Color(0xFFD32F2F) to Color. That file needs a Color import, which I must check. I keep the 0xFFB8AEF0 gradient stop as it is, since it is not the badge colour.

Edge cases: removing an alias can clash with a local parameter or variable of the same lowercase name in these composables, so I need to check for shadowing. The Color import in the caller-side file may become unused after this, which a lint check would flag. Behaviour should not change. A screenshot test of the badges before and after should show identical pixels, and compiling every affected screen confirms no alias reference was missed.